The first-time configuration guide popup on the SoftAP step 1 screen can misbehave when the user leaves the screen quickly. It shows up after the view is gone, or it stays on screen, and either case can crash or leak the window. The popup should appear only while the fragment's view is alive. It should close cleanly when the view is destroyed, without closing being treated as the user having seen the guide.

Right now showConfigGuidePopup posts a Runnable on rightTitleImage with a 100 ms delay. The Runnable builds a PopupWindow, inflates config_guide_pop and calls showAtLocation with the freshly inflated hintView as the anchor. Nothing keeps a reference to the popup. Two failures follow from that. If the view is torn down inside those 100 ms, the Runnable still runs and calls getActivity(), which may be null, so it inflates and shows a window for a dead fragment. And hintView is not attached to any window when it is used as the anchor. Showing against a detached view's token is probably what fails. rightTitleImage is already in the fragment's window, so it is the proper anchor.

I'll have the Runnable return early when getView() or getActivity() is null, anchor on rightTitleImage, and keep the popup in a guidePopup field. In onDestroyView, if it is showing, I clear its dismiss listener before dismissing it. The existing listener writes setFirstTimeConfigNetwork(false), so dismissing on teardown would otherwise mark the guide as seen. I didn't choose to remove the pending callback from rightTitleImage, because the Runnable is anonymous and has no handle. The null guard covers that case. A test should check that destroying the view inside the delay shows no popup, and that destroying it while the popup is up dismisses it and leaves the first-time preference untouched.